The shelf-management screen tests have their own copies of the shelf's setup: starting the main screen with books added, finding the shelf's list, and finding the menu dialog's list. The shelf-jobs tests hold their own copies of the same code. The two sets can drift apart, and the jobs version already waits for the shelf to be laid out whole. I want the manage tests to use one shared way of opening the shelf and reading its menu, with nothing else about them changed. That way a fix in one place reaches both.

Right now ShelfManageScreensTest carries its own `books` field and `shelfWith(String...)`. That helper sets the hobby preference, runs an `AddBookTask` for each id, starts `MainActivity`, takes the last child of `fg_book_shelf_frame_layout` as the RecyclerView, and waits until "宋知" is laid out. The class also has a static `menu(MainActivity)` that walks the support fragments for a DialogFragment with a view and returns its `dialog_global_list_wrv`. On top of that, `aFinishedSerialReadAndItsGroupOpen()` is used by only one test.

ShelfJobsScreensTest has the same `books`, `shelfWith` and `menu`, all private. Its Javadoc says it waits until the shelf is "laid out whole", which suggests that copy has already been refined past the one here. That is the real problem: two copies of fixture code, already differing. The fix is to keep one, and the jobs copy is the one worth keeping.

The obvious alternatives the code suggests are pulling the helpers up into `ScreenServer` or into a new utility class. I'm not doing either. `ScreenServer` is the base for many screen tests that have nothing to do with the shelf, so it shouldn't grow shelf state. A new class would just move the code a third time. The smallest step is to make `books`, `shelfWith` and `menu` package-private in ShelfJobsScreensTest. This class then holds a `ShelfJobsScreensTest` instance as a plain field named `shelf` and calls `shelf.shelfWith(...)`, `shelf.books` and the static `ShelfJobsScreensTest.menu(main)`.

Creating a test class's instance outside JUnit is a little unusual, so I need to check it's harmless. `shelfWith` only touches `AppPreferences`, `AddBookTask` and `MainScreensTest.start`, and it only writes the instance's own `books` field. It doesn't depend on any `@Before` in the jobs class having run. This class's own `@Before` still performs `new MainScreensTest().newInstall()`, so the setup the helper relies on comes from here. I should still look over the rest of ShelfJobsScreensTest's fields and initialisers, to be sure that constructing it has no side effects. `books` is filled only after `shelfWith` returns, and both tests call `shelfWith` before reading `shelf.books`, so the ordering holds.

I'll fold `aFinishedSerialReadAndItsGroupOpen` into its only caller, `aFinishedSerialIsNotOfferedToTheFeedPool`, with a short comment in its place. The steps stay the same. Set the hobby flag. Build `BookReadingActivityNew` for "1001" and wait for its read record, then pause, stop and destroy it. Open the shelf with "1007", tap "共3本", and wait for "林远". After that, imports that are no longer needed go away: `DialogFragment`, `Fragment`, `RecyclerView`, `ViewGroup` and `AddBookTask`. `ReadRecordDao` and `AppPreferences` stay, because the inlined setup uses them.

The assertions themselves must not change. The picture-button test still expects `BookSearchActivity` and `SignDetailActivity` to be started, the group to open and close, and the "请先选择书籍" toast. The feed-pool test still expects the menu to read "阅读|查看详情|删除此书|移动至其它分组|分享|" and the toast saying the finished book can't join the feed pool. One difference to watch: the shared `shelfWith` waits for the shelf to be laid out whole, which is a stricter wait. It should only make these tests steadier. If one now times out, that points to a real layout problem, not to the refactor. Both test classes should pass unchanged afterwards.